In the Peltato reader's media-object coordinate parsing, the local holding the parsed list is called `result2`. The name says nothing about what it holds and reads like a leftover. It should carry a name that says it holds the parsed coordinates, so the persistence step reads clearly. Behaviour stays the same.

Inside `PeltatoReader`, the block gets a `PeltatoMediaObjectsCoordsParser` from the parser manager and wraps it in a `ListParser`. It parses `baseContent` into a raw `List` named `result2`. If that list is non-null, it hands it to `getPeltatoMedaObjectCoordsDao().insert`. The name `result2` hints at an earlier `result` and gives no clue that the list is media-object coords. That makes the null check and the DAO insert harder to follow.

I'll rename it to `coords`, matching the comment "persist the coords", and update both uses: the null check and the insert call. This goes with other small renames of unclear locals elsewhere, such as `cci` to `section` and `builder` to `dialog`. I'm leaving the raw `List` type, the misspelled `getPeltatoMedaObjectCoordsDao`, and the null handling as they are, so the change stays purely local. There is no behaviour to test. Compiling and checking that coords still get inserted when parsing returns a list is enough.